The presenters, including the one that builds the example screen, toolbar and "new entry" button bar, read strings and show actionable prompts through static helper calls. Each call carries trailing placeholder arguments: a null array, a bitmask and null, and for prompts also 0L. These say nothing to a reader and make every call site noisy and error-prone. The wanted outcome is that string lookups ask the resource provider directly by resource id, and prompts with a button go straight to the message presenter with the message state and its action. Visible text, colours and behaviour must stay the same.

Today this presenter gets every string with AppUtilsKt.getString(resourceProvider, id, (Object[])null, 2, (Object)null): the toolbar title from R.string.td_title, the prompt and button text shown when the user tries to write in the example, and the new-entry button label. The prompt is shown with AppUtilsKt.announce(announcer, state, new NavigateAction(this), 0L, null, 12, null). The 2 and the 12 look like masks that select default parameters, so a reader has to know the helper's signature to tell that nothing unusual is passed. That is the whole problem: the calls are correct but unreadable, and the same pattern repeats across the other presenters.

My plan is to call getString(id) on the resource provider itself and to give MessagePresenter a two-argument method for a message state plus a button action. This presenter then calls announcer.showActionableMessage(state, new NavigateAction(this)). I prefer this to keeping the static helpers and just hiding the masks, because the helper layer adds no behaviour at these call sites. The owning objects are the natural place for the API. Where a presenter only shows plain text, it already calls announcer.showMessage, so the new method sits beside that one.

The main risk is the defaults I drop. The old announce call passed 0L and null, which are probably a zero delay and an absent extra argument. showActionableMessage has to act like those defaults, or the prompt could appear at a different time. The null format-argument array on getString should likewise mean a plain lookup with no formatting. In the switch, case 11 falls through to the default return after it shows the prompt. That flow, the colours, the announcerVsBuilder.create arguments and the paymentManager.hasUnlockedAccess() guard around the button bar all stay as they are. Only the way the strings and the announcement are obtained changes.

The other presenters need the same rewrite: the workout menu, the cloud screen view model, and the presenter that uses the helpers under odd short names. The workout menu also runs a payment flow through onEachOnScheduler$default, which becomes a direct call on the scheduler. After that I still need to check whether any AppUtilsKt helpers have callers left. A test should fake the resource provider and the message presenter and pin three things: the toolbar title and button text are the provider's strings for the given ids, and the write-in-example prompt reaches showActionableMessage exactly once. Invoking the action it receives should navigate to help.